The hot-news feed adapter does not build. It refers to the feed entry type by a name that is not a valid reference to the nested entry class. Tapping a hot item also fires the wallpaper-deletion request instead of fetching the article, so the H5 detail page never gets its content. The adapter should compile against the feed bean's nested entry, and tapping an item should load that article's detail.

Today HomeHotAdapter extends HMBaseAdapter with JBeanHomeHot$ResultBean and uses that name in getViewType. The entry is a static nested ResultBean inside JBeanHomeHot, and that dollar form is probably not resolved as the nested class in source, so the adapter fails to compile. I'll import JBeanHomeHot.ResultBean and use the plain ResultBean name throughout. The holder classes (banner, one-picture, multi-picture) need the same import fix, including ChildElementsBean for the banner. getViewType's mapping stays the same: "santu" gives 2, "xinwen" gives 1, "huandeng" gives 0, and anything else falls back to 1.

The second problem is in requestList. When contentId is non-empty, it calls ContentApi.deleteWallpaper with the id, "1" and a HomeHotH5Callback. That is the wrong request for opening an article. I'll switch it to loadHotDetail, keeping the same arguments and the same callback. I still need to check that ContentApi's loadHotDetail has that signature, and that HomeHotH5Callback parses a JBeanHomeHotDetail and reads its mainBody. The empty-id guard stays in place, so a blank contentId sends no request. A test should pin down the view-type mapping, including the fallback for unknown types. It should also check that requestList issues the detail request for a real id and does nothing for an empty one.